The crystal task screen no longer compiles now that its base activity and the crystal view model have moved to Kotlin. The base now exposes the root view binding as a property, and the red-dot live data has a different element type. The screen should build again with unchanged behaviour, including its task-count red dots.

Right now `CrystalTaskActivity` overrides `getRootViewChildBind()` as a function. The Kotlin `BaseCrystalActivity` now declares `rootViewChildBind` as an abstract property, so the override has to become a `val` with a getter. I keep the getter doing exactly what the function did, which is inflating `ActivityCrystalTaskBinding` from `context`. That means each access still creates a new binding. I should check that the base reads it only once. The other obvious route is a stored field, but that would change when inflation happens, so I avoid it.

`crystalViewModel.redLiveData` now carries `StateData<TaskReceiveCount>` rather than a nullable element type. The observer's lambda parameter must match that type or the `observe` call won't resolve. I still keep the null check on `.data`, because the field is probably nullable inside `StateData`. The behaviour should stay as the comment describes: the dots change only on SUCCESS with non-null data, a count of zero or less hides a dot, and a null result leaves both dots as they were. A test should check exactly those three cases.